In the policy settings window, the schedule labels for the DPP schedule and the merge schedule are built by a shared frequency-label converter. Today that converter only learns, through an unclear true/false flag, which schedule it is describing. Each label should instead say explicitly which schedule component it belongs to. That makes the calls readable and lets the converter tell the schedules apart by more than a yes/no.

Right now setDPPScheduleLabelDetails and setMergeScheduleLabelDetails both call FrequencyDetailLabelConverter.getFrequencyLabel with the frequency type and crontab entry plus a bare boolean: false for DPP, true for merge. Nothing at the call site explains what the boolean means. It only separates two cases, so the converter can't cleanly support a third schedule kind. I'm changing the third argument to a component identifier that the converter defines, one for DPP and one for merge. The converter keeps the knowledge of which identifiers exist, and this window just names the one it means.

The converter's signature and its branching on the old flag need to change alongside this. Any other callers that pass a boolean also need a look. A test should check that the DPP and merge identifiers produce the same label text the old false and true values produced, for each frequency type and for a null or empty crontab entry.